Stat leader rows from the subseason stat leaders source are tagged with the subseason id the source was built with. This happens even when the stats were actually loaded for a different subseason, such as the activity's current one. Each row should carry the subseason id that was really used to load it, so that later lookups and navigation point at the right subseason.

In the load path, a null subseasonId argument falls back to this.subseasonId, so the load can run against whichever id the caller passes in, probably the activity's current subseason. When the rows are built, though, newPlayerStat receives the field subseasonId from the constructor. The existing comment already admits the mismatch. So a source built for one subseason but loaded for another produces rows that claim the wrong subseason.

I'll record the id chosen at load time in a new field and use it when building rows. I could overwrite this.subseasonId with the loaded id, but that would change the source's configured identity and any later fallback for null loads, so a separate field is cleaner. Rows are built only after stats arrive from a load, so the recorded field should already be set by then. A test should load with an explicit id that differs from the constructor's and check that the produced PlayerStat rows carry the loaded id. A second case should load with null and check that the rows carry the constructor's id.